The list-adapter class from the easyrecyclerview library is used through unclear short names: a class `c`, and methods `k()`, `l()` and `h(i)`. Production code and the Robolectric tests share these names, so the tests are hard to read and fragile. The adapter should be used through readable names, `RecyclerArrayAdapter` with `getCount()`, `getAllData()` and `getItem(i)`, so the coupon tests read as what they check.

The coupon tests look inside the adapter of an EasyRecyclerView. They wait until `k()` is above zero or equals 2, they walk the rows from `l()`, and they read `h(0).CouponName` and `h(0).Status`. These names say nothing about meaning. I infer that `k()` is the item count, `l()` the full data list and `h(i)` the item at position i, from how the tests use them. The production code has the same problem: `CouponFragment` declares its adapter as `c<GetCouponCore>` and its footer as `c.b_2`. It needs to use `RecyclerArrayAdapter` and `RecyclerArrayAdapter.ItemView`, and override readable methods in place of `d(...)`. Once the library class is named `RecyclerArrayAdapter` with `getCount`, `getAllData` and `getItem`, every caller has to move in the same step or the build fails.

I will not add local wrapper helpers over the short names. That would keep the unclear API alive and spread it further. The rename has to be purely mechanical, so the tests keep the same conditions: the `> 0` wait per tab, the `== 2` wait together with the child count, and the "已领取" status check after the click. The search, return-flow and money-bag tests change the same way. I still need to check the other users of the library types across the project. The existing assertions already pin down the behaviour, so it is enough that they still pass unchanged in meaning.